After a remove-ads purchase, the store list keeps showing its remove-ads banner, because the flag is saved in a different preferences file from the one the store watches. The purchase should take effect everywhere at once, so every screen listening for the flag sees the change.

Right now `AppPreferences.getDefaultPreferences` returns `PreferenceManager.getDefaultSharedPreferences`, and the class comment says the remove-ads flag lives there because MainActivity listens there. Every other setting and counter goes into the app's own file via `getPreferences`. The store list probably registers its listener on that own file, so writing `KEY_REMOVE_ADS` to the default file never reaches it. I could register the store on the default file as well, but then each listener has to know which file holds which key. That split is the root of the problem. Instead I'll have `getDefaultPreferences` return `getPreferences(context)`. MainActivity and the store then listen on the same file, and existing callers keep working unchanged. The `PreferenceManager` import goes away, and the class comment needs rewording.

Whether a flag already written to the old default file needs carrying over still needs a look. In `PaidStoreTest`, I'll build a real `StoreActivity` and count the adapter's rows. Then I'll buy remove-ads and idle the main looper, and assert there is one fewer row.